The ranking-chart report frame for sales reps has some dead code. In the report-building method it creates a QueryDataSet that is never assigned or used, which also leaves an import that serves no other purpose. The `checking()` validation keeps a `bol` flag that never changes, so it hides that the method simply returns true once every check passes. Clean this up without changing any behaviour.

In the report method, `new QueryDataSet();` sits alone as a statement. The object is never stored or referenced, so unless its constructor has side effects I'm not aware of, it only allocates and throws away. I'll take out the statement and the `com.borland.dx.sql.dataset.QueryDataSet` import. Before that I want to confirm nothing else in this file uses QueryDataSet, since a leftover reference would stop the compile. Everything else in the try block stays as it is: the filter and sql buffers, the FileInfo lookup, and the loading of the report file.

In `checking()`, `bol` is set to true and never reassigned. Each failing check shows its error, moves focus and returns false on its own. Returning `true` directly says what really happens. I considered making the checks assign `bol` instead, but early returns already handle the focus and error flow, so the variable serves no purpose. A test should confirm that a null start date, and each other failing field, still returns false with its dialog and focus. It should also confirm that valid input still returns true and the report is produced as before.